The chat click listeners for the favourites row and the drawer's favourites entry depend on helper packages whose names say nothing: one for null checks, one for launching coroutines and getting a view-model scope, one for starting activities, one for dispatchers. The drawer is closed through a bare call of `c(false)`. The card's display name and the drawer binding now go by different field names, so these listeners no longer line up with them. I want these listeners to call the standard Kotlin, coroutines and AndroidX APIs directly, with behaviour unchanged, so the code is readable and builds against the real libraries.

Today the favourites case of `ChatOpenClickListener` null-checks the adapter and item through `Checks`. It builds an intent for `ChatDetailActivity` with the extras "reply-All", "ID", "Name" and "FavoritesIntent". It then fires `FavoriteMakeMessagesRead` through `CoroutineLauncher.launch` on `ScopeProvider.getViewModelScope(viewModel)` with `DispatcherProvider.io` and a trailing `2`. After adding FLAG_ACTIVITY_NEW_TASK, it starts the activity via `CompatHelper.Launcher` and calls `onChatOpened`. The drawer case null-checks, calls `binding.drawerLayout.c(false)`, and then starts `FavoriteMessagesActivity`. None of these helper names say what they wrap, and `c(false)` is unclear at the call site.

The work is mostly a naming problem, and I mean to use the library entry points directly rather than give the wrappers better names:
- Null checks go through `Intrinsics`.
- The launch goes through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`.
- Activity launch goes through `ContextCompat.startActivity`.
- Closing the drawer uses `closeDrawers()` on `drawerEnd`.

Another layer of helpers would only bring back the indirection. The trailing `2` on the old launch is probably a mask meaning "start argument defaulted". Passing `CoroutineStart.DEFAULT` states that outright. The argument order also changes, with start now coming before the block, so I need to be careful there. The "Name" extra now reads `item.title`, which matches the card's current field.

Behaviour has to stay put. The read-marking coroutine is still not awaited, so the detail screen can open before it finishes. The context is still only null-checked on click, so a null context still fails there and not in the constructor. FLAG_ACTIVITY_NEW_TASK is still added. The extra keys keep their exact spellings, because the receiving screen reads them as plain strings. In the drawer case the drawer still closes before the new screen starts. I still need to check whether `c(false)` differed from `closeDrawers()` in animation; if it did, that is a visible difference I should confirm is acceptable.

The sibling listeners follow the same pattern and have to move together, or the project ends up half on each API:
- `ShareClickListener` has the same checks and launch, passes `Bundle.EMPTY` as launch options and adds no flags.
- `MenuClickListener` launches `InstagramIsFavoriteCoroutine`; its settings entry goes through `settingsLauncher.launch` and closes the drawer after the launch call.
- `ThreadActionListener` has its own wrapper set and view-model imports.

Once nothing references the old helper packages they can probably be removed, but that needs a look across the rest of the project.

A test should pin down the favourites click:
- It produces a `ChatDetailActivity` intent whose extras carry the exact keys.
- "Name" carries the item's title and "FavoritesIntent" is "Favorites".
- The NEW_TASK flag is set.
- The read-marking for that id is launched.
- `onChatOpened` fires.

For the drawer entry, it should check that the drawer is closed and that `FavoriteMessagesActivity` is started, in that order.